Logger access goes through a static TimestampFormats.getLogger() call in the button handler and across the news and promo-creative code. Every call site should get its logger from the TimestampFormats singleton instead. The project should keep compiling, and no callback's notification behaviour should change.

Right now each callback in TalbeVioButtonHandler.load (onSuccess, onCancel, onError, onStart) calls TimestampFormats.getLogger().getClass() and then forwards to the matching notify method. The getClass() call only forces the lookup. Nothing is logged. TimestampFormats is probably becoming an object-style singleton that exposes its logger as an instance method on INSTANCE. If so, the static getLogger() entry point stops working, and every caller has to move to TimestampFormats.INSTANCE.logger().

I'll do a straight rewrite of each call site rather than add a static shim back onto TimestampFormats. A shim would keep two access paths alive, and the other callers (the preparer, manager, data parser, view, image cache and image handler) are moving the same way. Some of them store the result in a Logger2 local, so logger() still needs to return Logger2. I'll check that nothing else in the project still calls getLogger(). A test should confirm that each callback still reaches its notifyX(postCallback) call, and that an error is passed through to notifyError unchanged.